The getBigDecimal(column, scale) methods on RdbResultSet ignore the caller's scale and always pass zero to the driver. Both the index-based and the name-based variants are affected. A DECIMAL(10,2) value such as 12.34 should come back with the requested scale intact, not truncated or rounded to a whole number.

Both getBigDecimal overloads take a scale argument. Each forwards to myResultSet_.getBigDecimal with a literal 0 instead of that argument. The index version first maps columnIndex through binder_.getSelectedRealIndex when a binder is set, and that mapping is correct. The name version goes straight to the driver. So in both, the bug is only the hard-coded 0. The driver then returns a value at scale 0, which loses the fractional digits.

The fix is to pass scale through in both places. I won't round the result on our side, because the driver already applies scale in this deprecated JDBC call and rounding twice would only blur the behaviour. The debug trace prints the returned value, so it will show the corrected result with no other change. A test against an in-memory table with DECIMAL(10,2) should insert 12.34 and check that both getBigDecimal(2, 2) and getBigDecimal("D", 2) return exactly new BigDecimal("12.34"), comparing with equals so that scale counts.